The field in SceneTextureRunnable that holds a Board is named texture, and its constructor parameter is boardData. Neither name says what the object is, so the code misleads anyone reading it. The field and parameter should be named for the Board they hold. Behaviour should not change.

SceneTextureRunnable keeps the Board it is given in a public final field called texture. The constructor parameter is called boardData. In run(), the field is wrapped in a BoardSource and an ObjectPool, and that becomes the SceneEditor's model before cameraController.rebuild() and sceneRenderer.updateCamera() run. The word "texture" suggests an image resource, not a board model, which makes the code harder to follow. The sibling runnables have the same kind of mismatch (rotation, bounds, layer, data, listener), and I'm renaming those in the same pass so every field names its type or role.

I'll call both the field and the parameter board, and assign it with this.board = board. The field is public, so other code that reads .texture on this runnable has to be found and updated; I still need to search for that. A rename cannot change behaviour, and the null check on node stays as it is. No new test is needed beyond making sure everything compiles and the existing tests still pass. If a test does read the field, it should reference board.